On recent Android releases the position service no longer receives satellite status or raw NMEA sentences from the GPS. The app still gets location fixes, but the satellite list (which satellites are in view, their elevation, azimuth and signal strength, and which are used in the fix) stays empty. Anything computed from that list, such as the HDOP shown alongside it, is lost too. The service should keep receiving satellite status and NMEA sentences on current Android versions, including when the app targets API 31 or later, so the GPS status display and the NMEA processing work as before.

Today the service registers a GpsStatus.Listener through addGpsStatusListener. When the listener sees GPS_EVENT_SATELLITE_STATUS, and the app is neither playing a log nor fed external NMEA, it clears mSatelliteFix and asks the manager for getGpsStatus(null). It then walks the GpsSatellite iterator, filling the PRN, elevation, azimuth and SNR arrays, and appends used satellites to iUsedSat. The walk is capped at 50 entries, the same cap the GSV parser uses. NMEA arrives through a GpsStatus.NmeaListener whose onNmeaReceived hands the sentence to ProcessNmea unless a log is playing. On teardown the status listener is removed and the manager reference is cleared.

The cause is the platform. GpsStatus listeners and polling are deprecated, and on API 31+ the platform stops serving them. The test host reflects this: it has to disable the BLOCK_GPS_STATUS_USAGE compat change, as a device does only for apps targeting SDK 30 or lower. Polling getGpsStatus from inside the callback is exactly what gets blocked, so keeping the old listener and only swapping the data source would not help. The replacements are GnssStatus.Callback for status and OnNmeaMessageListener for sentences.

To keep the change small, I'll keep the existing switch on the GpsStatus event constants as an inner method. I'll add a GnssStatus parameter to it and have onStarted, onStopped, onFirstFix and onSatelliteStatusChanged forward the matching constant. Only the satellite-status path passes the real status; the others pass null, and only the satellite branch reads it. The GPS_EVENT_FIRST_FIX branch and any other branches keep their bodies, so I need to confirm none of them dereferences the new argument. GnssStatus is index-based, not iterable, so the loop becomes a counter bounded by getSatelliteCount() and still capped at 50. The counter must advance on every pass, not only for used satellites, or the loop rereads one satellite until the cap of 50 stops it. The status arrives with the callback, so there is no round trip to the manager.

Some meanings shift. getSvid is numbered per constellation, so SVIDs from GPS, GLONASS or Galileo can collide, unlike the old single PRN space. Code that matches iUsedSat against GSV-derived PRNs probably needs a look. getCn0DbHz is carrier-to-noise density rather than the old SNR, so the values stay roughly comparable but are not identical. GpsStatus stays imported for its constants; GpsSatellite and Iterator go.

Other call sites have to follow. registerGnssStatusCallback replaces addGpsStatusListener, and unregisterGnssStatusCallback replaces removal in the stop path. The NMEA listener's method becomes onNmeaMessage(String, long), with the arguments in the opposite order to the old callback. ProcessNmea keeps its (timestamp, nmea) order, so the call must not swap them. The lines that add and remove the NMEA listener need a look to make sure they resolve to the OnNmeaMessageListener overloads. The callback registration without an executor or handler also depends on the calling thread having a looper. That holds where the service starts it, but it is worth confirming.

A Robolectric test should pin this down with the compat change disabled and fine location granted. It should bind the service, start the activity, and feed several fixes, each followed by a simulated GnssStatus with six GPS satellites of which five are used. It should then assert that the status reads ST_GPS_OK, that the map shows a current position, and that the speed and course info views show the converted values. This proves the pipeline works through the new callbacks.